PaySubscribeRegistry, and many other DRouter service implementations, are registered under the AbTestRoute function rather than the interface they implement. So a lookup by PaySubscribeProvider cannot find the registry. Each service should be discoverable through the interface it actually implements.

PaySubscribeRegistry implements PaySubscribeProvider, but its @Service annotation names AbTestRoute as its function. DRouter keys service lookup on that function class. A caller asking the router for a PaySubscribeProvider therefore probably gets nothing, while AbTestRoute collects unrelated registrations. The same mismatch shows up across many services: FeedAnalyticsService, AppSettings, BotManager, PayProvider and others. AbTestRoute is also imported from several different packages, which is unclear and suggests the name was copied around rather than chosen.

The fix is to register each class under the interface it implements, here PaySubscribeProvider, and drop the now unused AbTestRoute import. I keep it to one function per class rather than also keeping AbTestRoute, since nothing should rely on that key. Any code still resolving services through AbTestRoute needs a look. A test should confirm that DRouter returns a PaySubscribeRegistry instance when asked for PaySubscribeProvider.